The AppHelper API has misnamed methods: the login check is called `isLoggin` and the language initialiser is `InitAppLanguage`, which breaks Java naming convention. Give them correct, conventional names so callers across the app read clearly and consistently.

AppHelper exposes `isLoggin()`, which returns whether `getAccount()` is non-null, and `InitAppLanguage(Context)`, which asks `LanguageManage` to switch between EN and ZH based on the stored app language. Neither name is good. The first is misspelled and the second starts with a capital letter as if it were a type. These are a pure rename to `isLoggedIn` and `initAppLanguage`, with no change in behaviour. `getAccountToken()` still picks the account token when logged in and the index token otherwise.

I'm renaming outright rather than leaving deprecated aliases. These are internal static helpers, and every caller is in this app. The callers I know of are ProductDetailFm, MainActivity, CustomApplication, ListSampleListFm, AccountFm, SettingFm and LoginFm, and each has to switch to the new names in the same change. Other callers may exist, so I'll search the project for any remaining references. The compiler will catch anything missed, so a successful build plus the existing login-gated flows behaving as before is what matters.